The activity method that selection and shape tools call after every move, stretch, rotate or flip has a name that says it places a popup. What it actually keeps in sync is the floating image attached to the active tool. Because of that name, anyone working on the selection tools, text shapes or pie selection misreads what each call does. The method should have a name that describes what it positions, and every call site should read accordingly. Behaviour should stay exactly as it is.

Each tool that carries a movable overlay calls activity.positionPopup(this, bool) once it has updated its geometry. That geometry means handleDistance, angleDegrees and the transformed path. The callers include SelectionTransformTool, RectSelectTool, StretchableRectTool, TextShape, PieSelection, MagicWandTool and ReverseSelectTool. The name no longer fits, because the method is really about placing the floating image that follows the tool. I'm renaming it to positionFloatingImage rather than adding a wrapper or keeping the old name as an alias. A second name for the same thing would keep the confusion alive.

This is a pure rename. Every call keeps its receiver and its boolean argument exactly as before. The true cases are still the ones that finish creating or resetting a selection, for example the end of a drag in SelectionTransformTool and the overlay completion in PieSelection. The false cases are still the incremental updates during move, stretch, rotate and flip. Some comments near the RectSelectTool calls say "Update the popups". I'll leave those comments as they are rather than reword them.

I also have to rename the declaration in the activity. Then I need to find every remaining caller in the project, including any outside these tool classes, or the build breaks. A grep for positionPopup after the rename should come back empty. Any override or interface method with that name also needs to move with it. Tests don't need new assertions beyond compiling. An existing test that drives a selection through a move and a rotate should still see the floating image placed the same way. Any mock or spy of the activity method will need its name updated.